Screens set up their layout and title, and handle a "success" 99 server reply, through several differently named base-activity helpers that seem to do the same job. We want one consistent name for each job so screens behave alike and new screens are easier to write.

This screen builds its layout and title through setContentLayout. When the server answers with "success" 99, it passes the message to showServerMessage. Other screens do the same two jobs under other names: setupLayout or initContentView for setup, and handleStatusMessage or handleErrorMessage for code 99. Those names hide that these are one job, and the code-99 names don't say the reply is probably an expired session. I'll move every caller to one toolbar-setup name and one session-expired name. I won't keep the old names as thin aliases, because that lets the names drift apart again.

Before I drop the old helpers, I still need to confirm they really behave the same. Otherwise I would quietly change what some screen shows on code 99. The same pass should update the EditCardActivity comment that names the old handler. It should also rename RelativeLayoutButton's textView and imageView fields to label and icon, and change their callers. A test should check that a code-99 reply on this screen reaches the shared handler with the server message, and that the title still appears.